When a portal page pauses playback on the built-in Android player and then asks it to continue, nothing happens: the player stays paused, because its onStart hook does nothing. The same gap exists in the other engines. Continue after Pause should resume the paused stream on every engine. It should not try to start a player that is stopped or still preparing.

Today stop3 in AndroidPlayerEngine sets state 4 and pauses the MediaPlayer if it is playing, then drops the wake lock. The engine has no override of onStart, so nothing resumes playback afterwards. The engine also keeps no record of whether stop3 actually paused anything. I can't just call mediaPlayer.start() in onStart. A MediaPlayer that was stopped, reset or is still preparing throws when started in that state. isPlaying() can't tell "paused by us" apart from those states either. So I'll add a paused flag. It is set only inside stop3's isPlaying branch, right after pause(). onStart starts the player only when that flag is set and mediaPlayer is non-null, and clears it first.

The flag must not survive into a new stream. I'll reset it where initMediaPlayer creates the new MediaPlayer, and in stop2, so a Stop followed by Continue stays a no-op. IjkPlayer needs the same treatment, and the ExoPlayer engine needs its own onStart. A page-level test should drive Pause then Continue through gSTB on each engine and check that playback resumes. It should also check that Continue after Stop, or on a fresh stream, does not start anything.